Routine diagnostic messages in the ad view loader, and in the trackers, view models, login callback and SDK integration around it, are logged with Timber.a. That is the wrong level for ordinary events such as cache hits, ad loads, clicks, impressions and "MobileAds initialized". They should be logged at debug level so they are treated as development diagnostics and filtered like other debug output. Developers can then read real problems in the log without this noise. The message text and all ad loading, caching and analytics behaviour must stay exactly as they are.

In AdViewLoader every log call goes through Timber.a. This covers the cache hit and cache miss paths in the load function, clearCache's "Cache invalidated", each AdListener callback (loaded, clicked, closed, failed to load, impression, opened) and onMobileAdsInitialized. The same call is used in LoadAdvDefaultAds, the Algolia, Firebase, Blaze and Ddna trackers, the Gigya login callback, ForgetPasswordViewModel, DateTimeResolver, LinkHandlerViewModel, ScrollViewModel and BlazeSdkIntegration. Which priority the `a` member maps to is unclear from the name. It is clearly not the debug level that these messages call for.

These messages describe normal flow, not faults. Some fire often. ScrollViewModel logs on every scroll change and every collected pair. Emitting them at a non-debug level probably means any log tree that filters by priority keeps them, so they show up where only warnings and errors belong. The fix is to call Timber.d at every one of these sites. That keeps each message string and its interpolated values unchanged. I considered leaving a few sites at a higher level, for example "Ad failed to load" or the Gigya and Blaze error callbacks, and moving them to warn or error. I won't do that here. The ad load and Gigya failures are already handled in code: the continuation is resumed or the error is mapped and thrown, while Blaze's onErrorThrown only logs. Changing their severity is a separate decision and should not be folded into a uniform level fix.

Only the log calls change. The cache lookup and the immediate resume on a hit stay the same. So do caching only on onAdLoaded, the continuation.isActive guard in onAdFailedToLoad, and the onAdvEvent analytics calls. I need to make sure no argument expression changes, because some messages build strings from adView.adUnitId, error.message or configModel.settingsData. Keeping the same templates keeps those evaluations exactly as they were.

The change spans many files beyond this one. I need to search the whole project for any remaining Timber.a calls so the level is consistent everywhere. I also need to check comments that mention Timber.a, such as the one in DateTimeResolver, because they probably need a look once no call site uses it.

Logging level is hard to pin down with ordinary tests. The most useful check plants a test Timber tree and asserts two things. First, clearCache and a cache hit in AdViewLoader log at Log.DEBUG with the unchanged text, for example "Cache invalidated". Second, the continuation still resumes with the cached view. A similar check on one tracker, such as BlazeTracker.configure logging "Blaze Tracking is enabled" at debug priority, would guard against the old call being reintroduced.